When Fabric code moves items through the storage that wraps a Forge item handler, a second move in the same transaction that asks for all there is (Long.MAX_VALUE) needs to work correctly. It should insert as much as the slot still has room for, or extract whatever the slot still holds. Mods routinely ask for the maximum, so this has to behave right.

The bridge makes a Forge item handler look like a Fabric storage. Moves in a transaction only reach the handler when the transaction commits. Until then, the storage reports pending amounts itself: after inserting 20 onto 5, the view shows 25 while the shelf stack still counts 5. A second move in that transaction has to account for what is already pending. My guess is that the bridge adds the pending amount to the requested one, or narrows the request to an int before simulating against the handler. With Long.MAX_VALUE, either step would probably overflow and give a wrong or zero result. That path still needs a look in the bridge. The fix belongs there: clamp the request before any arithmetic rather than special-casing the maximum.

The test should pin down the exact results. With 25 in the view, a second insert asking for Long.MAX_VALUE returns 39. After commit, the stack holds 3. A fresh transaction that extracts 1 and then asks for Long.MAX_VALUE gets 2. The existing check that an aborted transaction leaves both the view and the stack at 5 stays as it is. The file's header comment gets a sentence describing this case.